When a book's bookmarks are cleared in the EPUB viewer, the deletion is keyed on the wrong thing, so the stored bookmarks probably survive and come back on reopen. Opening the submenu also uses the wrong fragment lookup. Clearing should really empty the book's bookmarks, and the submenu should open once.

The clear-all path in EpubViewerActivity calls db.deleteBookmark(String.valueOf(content.getBookId())). That passes a book id as text into a method whose name says it removes one bookmark, probably by bookmark id. The in-memory bookmarkList gets cleared, but the database rows probably stay. The PDF viewer has the same mistake in its clear-all path, and also in a loop where deleteBookmark should get the bookmark's own id. The fix is to call a dedicated deleteAllBookmark(long bookId) on the controller instead of reusing deleteBookmark with a converted id. That keeps the two meanings apart, and deleteAllBookmark needs to exist in the DB controller, which still needs a check.

The submenu click checks ff(TAG) before calling sdf. Since sdf shows a dialog fragment, the check should use fdf, so the dialog is looked up the same way it is added and a second tap does not stack a copy. A test should clear the bookmarks, reopen the book, and expect none. It should also tap the submenu button twice and expect one dialog.